The helper that shows short toast messages is called through an unclear name, p_2.b, so call sites such as the "没有更多了" notice in BlackUserActivity do not say what they do. Give it a descriptive name that reads as showing a toast, and update every caller so the code stays readable.

BlackUserActivity imports p_2 from com.google.android.gms.common.internal and calls p_2.b("没有更多了") when a page of the black list comes back empty. Many other classes call the same method the same way: follow and unfollow callbacks, upload failure handlers, LoginManager.logout, WebBridgeHelper, SquareFragment and more. All of them use fully qualified names. Nothing about p_2.b says it shows a toast. I am renaming the class to ToastHelper and the method to show. I am not wrapping the old class in a new helper, because that would leave two entry points for the same behaviour.

This is a pure rename. Arguments stay exactly as they are, including the "" + getM() forms that turn a null message into the text "null". The class file itself and every caller have to change together, or the build breaks. Compiling the project is the real check. A light test could confirm that the empty-list branch still shows the message and leaves the adapter untouched.